The toolbar chapter-list icon's layout code in renderBookAndFollow sets its width with a bare -2 and needs a comment to explain what that means. Readers should be able to see the intent directly from the code, matching the same cleanup happening across other files.

When the article has a book, renderBookAndFollow sets s_iv_toolbar_chapterlist's layout width to -2 and its left margin to R.dimen.dp_20. Without a book, the width is set to 0. The comment exists mainly to say that -2 means WRAP_CONTENT. That is fragile: the comment can drift away from the code, and anyone searching for WRAP_CONTENT usages won't find this spot. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so behaviour doesn't change. I'll keep the still-useful part of the comment: without a book, the icon stays VISIBLE but is collapsed to zero width and margin.

The width of 0 is a real size, not a constant, so it stays a literal. ViewGroup is already used in this method for MarginLayoutParams, so no new import should be needed. The sibling files get the same treatment: MATCH_PARENT for -1, and View.VISIBLE for visibility checks against 0. No test is needed beyond the existing layout behaviour staying the same.